Long-pressing an exercise row in the exercise list is supposed to start a drag reorder. Today the long-press listener reimplements that start-drag logic by hand. It reaches into the drag helper's fields, checks flags itself, recycles the velocity tracker, resets offsets and calls select directly. This copy can drift from how the RecyclerView touch helper actually starts a drag, and it logs its own errors. We want a long press to start the drag through the standard RecyclerView drag support, with the same validation. Behaviour should stay the same: with no exercise filter, the press is consumed and no drag starts.

Right now, in the kind where the adapter is an ExerciseAdapter, the listener takes exerciseFilter from it. If that TaskDispatcher is non-null, it casts dispatcher.target to ItemDragHelper and copies the body of a start-drag by hand. It converts the 196611 (0x30003) movement flags with ItemSwipeCallback.toRelativeFlags against the RecyclerView's layout direction and masks with 0xFF0000 to see whether dragging is allowed. It checks that the holder's itemView has the helper's recyclerView as its parent. Then it recycles any old VelocityTracker, obtains a new one, zeroes dx and dy, and calls select(holder, 2). The two failure paths only log under the "ItemTouchHelper" tag. All of this is what ItemTouchHelper.startDrag already does, so the duplicate is a maintenance hazard. It also ties this listener to helper internals such as velocityTracker, dx, dy and select.

I'll cast dispatcher.target to androidx ItemTouchHelper and call startDrag with the ExerciseViewHolder. startDrag performs the same enabled check and parent check, then starts the drag. I could keep the inlined version and just rename fields, but that keeps the coupling for no benefit. The null-dispatcher branch and the return true after it stay as they are, so a long press is still consumed either way. The Log, VelocityTracker, WeakHashMap, ViewCompatHelper, ItemDragHelper and ItemSwipeCallback imports become unused and go.

This only works if whatever sets exerciseFilter.target really stores an ItemTouchHelper. Otherwise the cast throws at runtime, so I still need to check where that target is assigned. Likewise, ExerciseViewHolder must be a RecyclerView.ViewHolder. A test should long-press an exercise row and confirm the drag starts. It should also cover a null exerciseFilter, where the press returns true and nothing is dragged. Finally, it should check that a holder not attached to the controlled RecyclerView does not start a drag.